When a report submit fails, for example because the server rejects it, a signature the user changed is treated as already sent. The next submit then uploads that signature with an empty file unless the user signs again, so the server keeps the old signature. A changed signature should go out again with its file after a failed submit. Opening the signature pad should also not fail when the saved signature file is missing.

Today the response handler clears both the "EMP SIGN" and "CUST SIGN" change flags after any response that does not throw, non-200 ones included. The comment there already admits that a changed signature then goes out with an empty File. The fix is to clear the flags only inside the success branch, just before the success toast. That way a failed submit leaves the flag set, and the next attempt sends the file again. I am not resetting the flags on the error path or re-deriving them from the file. Keeping them until the server accepts the report is the simplest rule that covers revoked keys and other rejections alike. A response that throws already skipped the clearing, so that path is unchanged.

Two smaller fixes belong in the same file. When building each image entry, "ReportId" comes from non_sync_list.get(i).getCentral_id(). That index probably walks images, not reports, so it should use the current report's getCentral_id(). Loading the employee signature into the pad should also first check that the stored file exists, so a missing file leaves the pad empty. A test should sign and submit once, change the signature, make the submit fail by revoking the apikey, restore the key, submit again, and check that the stored employee signature file has changed.